Our Robolectric tests each carry their own copies of the same small helpers: granting camera permission, tapping a menu tile by its label, waiting for a toast, and feeding a barcode to the camera screen. The copies have drifted apart. Some scan by actually decoding a preview frame, while the job tests just set a result on the camera screen and finish it, so the decode path goes untested there. One copy also hardcodes the frame size. I want one shared set of these helpers on the common test base, so every test reads codes through the real camera decode and opens tiles on either menu screen.

Today the shared base, AppTest, only offers login, a broadcast-driven scan and toast. JobTest defines its own tile lookup, which only searches R.id.grid_photo, and its own toastOf. Its cameraScan grants the CAMERA permission inline, checks that the top screen is a WeChatCaptureActivity, then calls setResult with a "barocode" extra and finishes it, so the decoder never runs. LoginTest grants the permission inline too. It renders a 400×120 CODE_128 matrix into a hardcoded 640×480 frame at a fixed offset and pushes it through the shadow camera's preview callback. WorkInProgressTest grants the permission in its own @Before, and it probably keeps its own camera, tile and toastAfter helpers as well.

I'll put four protected static helpers on AppTest. One grants the permission. One taps a tile by label. One runs an action and waits until the toast count grows. The last drives the open capture screen with a frame. For the frame I don't want LoginTest's fixed 640×480 layout. Instead I'll take the WeChatCaptureActivity from AppHost.settle(), read its private "camera" field and ask the parameters for the preview size. Then I encode the code with Code128Writer at exactly that width and height and write only the luminance plane, black where a bar is set and 255 elsewhere. The buffer is width×height×3/2, so the chroma part just stays zero. That matches whatever the capture screen configures, rather than hoping it is 640×480. One caveat: I only copy pixels inside the preview bounds. A code too long for the preview width would be cropped and probably would not decode, so test codes should stay short.

For tiles, the top MainView uses grid_photo, and I'll assume any other menu (the jg screen in WorkInProgressTest) uses grid_photo2. The lookup takes items with getItemAtPosition, casts each to Icon and compares getiName. If no tile matches it throws an AssertionError that names the label, so a missing tile fails loudly.

Then the callers shrink. JobTest drops its tile and toastOf copies, and cameraScan becomes allowCamera, click, camera(code). LoginTest calls allowCamera and camera("1001") but keeps its assertions on the capture screen's result code and "barocode" extra. WorkInProgressTest's @Before calls allowCamera, and its toastAfter uses become toastOf. I'll clear out the imports these moves leave unused: Manifest, the zxing classes, ShadowToast, RuntimeEnvironment and so on.

The tests that pin this down already exist. LoginTest's cameraScanLogsIn should still see RESULT_OK and "1001" from the real decode. The JobTest-based job tests now only pass if the frame built from the preview size actually decodes, which is the coverage we were missing. WorkInProgressTest's status and toast assertions check the shared tile lookup on the jg grid.